The money QR code push screen builds its Glide request options through an unclearly named method and a project-local `CacheStrategy` type, not Glide's own disk cache API. It should use Glide's standard disk cache setting, with the same caching behaviour as today, so it is readable and matches the other push screens.

In `MoneyQRCodePushActivity`, `requestOptions` is a `new RequestOptions()` configured by calling `I丨iL(CacheStrategy.DATA)`, with `CacheStrategy` imported from `cache`. The method name says nothing about what it does, and the enum is not Glide's. Readers cannot tell that this sets the disk cache strategy. The other push and dial activities are being moved to `diskCacheStrategy` with `com.bumptech.glide.load.engine.DiskCacheStrategy`, so this screen should follow.

I will swap the import for Glide's `DiskCacheStrategy` and call `diskCacheStrategy(DiskCacheStrategy.DATA)`. The value needs care. Elsewhere `DEFAULT` becomes `AUTOMATIC` and `PRESET` becomes `RESOURCE`, so the names do not map one to one. Here `DATA` keeps its name, and I keep caching the source data rather than picking a broader strategy. Whether anything else still uses `cache.CacheStrategy` needs a check before it could go away. A test should assert that `requestOptions` reports `DiskCacheStrategy.DATA`.